The three-character classics book screen (ThreeBookActivity) has no test of how its chapter buttons behave. Tapping the first chapter should open the chapter reader titled "教学篇". A later chapter such as "历史篇" should open only after the ad flow finishes. In review mode (ADSDK.isCheck set), the later chapters should stay locked: a toast says "要学完前面的内容才可以解锁本章节哦" and nothing opens. Without a test, a change to the ad or unlock logic could silently lock everything or unlock everything. I want this behaviour covered by a test alongside the other Chinese screen tests.

The existing Chinese screen tests open an activity with open(...), drive it with click(...) and confirm(), and check results through Robolectric shadows. ThreeBookActivity has no test yet. From the expected behaviour, the first chapter button, R.id.id_one, starts ShowThreeActivity directly with a "title" extra. Later buttons such as R.id.id_four probably go through an ADSDK flow that starts the activity after a delay or callback. I still need to confirm that in the activity, along with which button IDs are free.

For the ad path, I advance the main looper by idling it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). I then use the shared waitFor helper on peekNextStartedActivity(), so the test doesn't depend on exactly how the SDK posts its callback. Peeking leaves the intent in place, and getNextStartedActivity() then consumes it to check the title "历史篇". This needs imports for Looper, Duration and ShowThreeActivity. Six seconds is my guess at enough time for the ad flow; if the activity uses a longer timer, I'll have to raise it.

Review mode is the edge case. With ADSDK.isCheck = true, clicking R.id.id_five should show the lock toast and start nothing. I assert the exact toast text with ShadowToast.getTextOfLatestToast() and then assertNull on the next started activity. That null check only means something because the earlier intents were consumed with getNextStartedActivity. ADSDK.isCheck is a static flag, so setting it here could leak into other tests. I need to check whether StudyScreens resets it; if not, the test should restore it afterwards.